On Edit Profile, tapping an existing photo and choosing "Replace" from the action sheet does not lead through to a new photo after the photo permissions are answered. The member should be able to swap out an existing photo the same way they add one. This matters because members want to update photos without deleting them first. The edit profile test should cover replacing a photo as well as adding one.

Today the permission launcher's callback in EditProfileFragment only clears imageFragment.isRequesting once the picker permissions come back. For the add tile that is enough. For a replace request, though, nothing carries the chosen index onward, so the tapped photo is never offered for replacing. Probably the cleanest fix is to feed imageFragment.replaceIndex into the existing EditProfileObserver when the permission result arrives. That reuses the path the fragment already has for indexed photo work rather than wiring a second picker route. I still need to look at how EditProfileObserver treats the index it receives when nothing is being replaced.

For the test I extend photosFromTheGalleryAreUploadedAndTwoAreNeededToSave. After the second photo is added, I remember its URL, tap photoTile(1), and pick "Replace" inside the ActionSheetDialog. Then I answer the gallery and crop steps. That needs OwnProfile.addPhoto to accept tapAddTile = false, because tapping the add tile would append a photo instead of replacing one. After saving, the test checks three things: there are still exactly two photos, the second URL differs from the one remembered, and every URL is served from the backend's files path.